The three overlay factory methods in GroupListActivity, createTopOverlay, createCenterOverlay and createBottomOverlay, name their local variable "opengl". The object they build has nothing to do with OpenGL, so anyone reading the code is misled about what it does. The local should have a name that says what the object is. Behaviour must not change at all.

Each factory gets the resources, makes a new c_2 and sets its fields. Field a gets the overlay_background color, and b and c are set to true. The top and bottom variants also set d, to 1 and 2. The center variant sets f to 0 instead. The method returns the object. The local holding it is called "opengl", which suggests graphics rendering. It is really just the overlay description being built. The same kind of misleading local names (manipulatorAlarms, tuple, obj, isBackendOK) are being fixed in other classes now, so this belongs to that cleanup.

I'll rename the local to "overlay" in all three methods and change nothing else. The field assignments, their values and the return stay as they are. I'm leaving the class name c_2 and its single-letter fields alone. Their meaning is unclear to me, and renaming them would reach past this file into every user of the type. That is a bigger change with real risk. Since only local names change, callers are unaffected. No new test is needed. Existing behaviour, the returned object's field values for each method, should stay identical, and a compile is the main check.